The device tests each keep their own copy of the same plumbing. InboxTest reads the local Room store through a private `Executors.newSingleThreadExecutor()` and collects whisper ids in hand-written loops. AcceptTest does nearly the same thing for the accepted tab. Neither test shuts its executor down.

The class comments also point readers to job numbers in GAPS.md, which says nothing about what the tests cover. The shared store reading and id collection should live in one place, and InboxTest should use it. Its javadoc should describe what it exercises. Its checks must keep the same meaning.

InboxTest has a private `stored()` that creates a single-thread executor and submits `WhispersRoomDatabase.getDatabase(app).whisperDao().getNonAcceptedWhispers()` to it. Room refuses queries on the main thread, which is why the read runs off it. The method blocks on `get()` and wraps any failure in an AssertionError. `storedIds()` and `serverInboxIds()` each build an ArrayList of ids with their own loop, and `storedWhisper(id)` searches the stored list for a row. The executor is never shut down, so every call leaves a thread behind. AcceptTest carries its own version of the same reader for accepted rows.

Rather than patch each copy, I am moving the reader into Screens, which both tests already import. The shared method takes the context and an `accepted` flag, then calls either `getAcceptedWhispers()` or `getNonAcceptedWhispers()` on the DAO. It still reads on a separate thread and still turns exceptions into an AssertionError. Its executor is shut down in a finally block. A separate `ids(...)` helper turns any list of whispers into their ids, so the stored rows and the server's `Api.getNotAcceptedWhispers(app).getWhispers()` go through the same code. I considered a base-class helper in AppTestCase, but Screens already holds the cross-test view helpers and is the natural home.

With those in place, InboxTest's `storedIds()` and `serverInboxIds()` become one-liners. `storedWhisper` returned a Whispers or null, and the mark-as-read test called `.isRead()` on it inside `waitFor`. If the row was missing on one poll, that call could throw a NullPointerException from inside the lambda. A yes/no answer is what the assertion needs, so I'll replace it with `storedAsRead(id)`. That helper returns false when the row is absent and `isRead()` when it is present, and `waitFor` simply keeps polling until the row shows up as read.

Two imports become unused after this, WhispersRoomDatabase and Executors, and the Snackbar import is already unused. ArrayList stays, since other helpers in the file probably still use it and I'll confirm that. The class comment should describe the behaviours covered (tabs, new whispers, delete, mark as read) instead of GAPS.md job numbers. AcceptTest gets the same treatment: an inline `Screens.ids(Screens.stored(app, true))` replaces its reader, and its javadoc is reworded the same way.

The tests keep the same assertions, so the main thing to pin down is that they still pass against the stub server. The mark-as-read case must still wait until the stored copy of "p1-u1" is read, not just the server copy. The inbox tests that compare `storedIds()` with `serverInboxIds()` should still see matching lists. It is worth checking that non-accepted and accepted rows land in the right query when the flag is flipped, which AcceptTest's check that the accepted store contains "p1-u1" covers.